The Robolectric-based `Screens` test helper can read text, and it can tap nodes by text or tap the first toggleable node. It has no way to enter text into a text field. Screens with inputs therefore can't be exercised end to end, and tests need a simple way to type into a field and see the result.

Today `Screens` walks the semantics tree through `nodes()`. It exposes `texts()` to read what is shown and `tap()` to click a node by its text, and `settle()` probably advances the clock so recomposition finishes. Nothing drives input fields. The cleanest way in is the semantics layer the helper already uses: a Compose text field exposes `SemanticsActions.SetText`. I can find the first node whose config holds that action, invoke it with an `AnnotatedString` of the text, then call `settle()` so the UI reflects the new value. The alternatives are going through view-level key events or keeping a handle to the field's state, but both are heavier and break the helper's pattern of working from semantics.

Targeting only the first text field is enough for now. If there is no field, `first` throws, which is a clear failure in a test. `SetText` replaces the field's contents rather than appending to them. A test should type into a field and check that `texts()` then shows the typed value, or that the screen reacts to it.